The adapter code still casts elements taken from typed collections to the type they already have. For example, each entry of `meanings` is cast to `NewWordMeaning` and each entry of `instances` to `NewWordInstance`. These casts add noise, draw lint warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In the row-binding code, `localNewWordDetail.meanings.get(i)` and `.get(0)` are cast to `NewWordMeaning`, and `localNewWordDetail.instances.get(j)` is cast to `NewWordInstance`. The variables on the left already have those types, so the casts are probably redundant because the lists are declared with generics. I need to confirm the field declarations on the detail class before I drop the casts. If either list were raw, the compiler would reject the assignment without a cast. Removing a redundant cast does not change what runs. The loops over `meanings.size()` and `sublistCount`, the `size() > 0` guard that shows the first meaning in a collapsed row, and the empty-text reset all stay as they are.

The same cleanup fits the neighbouring code. There, `Character` and `Integer` casts on typed iterators and lists can go, and so can the `WordGroup` cast in the group-status task, along with its now-unused import and the comment that refers to the cast. I am not adding `@SuppressWarnings` and not rewriting these as enhanced for-loops, because that would be more churn than the task needs. No new test is needed. A clean compile, plus the existing rendering of expanded and collapsed rows, is enough to show that behaviour has not changed.